The paged API services in the apiservice package are inconsistent. Some wrap network requests with one helper and others with a different one. The paging method has different names across services, and publish or expiry dates go through differently named date helpers. The playlist videos service still uses the old forms. I want it brought in line with the rest, so the services share one request wrapper, one paging entry point and one date parsing path, and callers can treat them uniformly.

MyChannelPlaylistVideosService currently overrides loadData(pageSize, page) from BaseApiService and wraps api.getPlaylistVideos in apiCall. It flags each item with isUpdated by running Utils.parseDate on the publish date and checking whether it is before preference.lastSyncTime. The other services are moving to the same vocabulary: fetch as the BaseApiService entry point, safeApiCall as the request wrapper, and Utils.getDate as the single date parser. GetContentService and the new MyChannelVideosService already use safeApiCall. If this service keeps the old names, it either fails to compile against the renamed interface or keeps a second code path alive. So I'm doing a straight rename of those three call sites here rather than adding an adapter or keeping apiCall around as an alias.

Behaviour should stay as it is. The request arguments stay the same, and so do the isOwner computation and the try/catch that treats an unparseable publish date as not updated. It's worth checking that getDate accepts the same date format parseDate did, because otherwise every item quietly becomes isUpdated false. I should also confirm how safeApiCall reports errors compared with apiCall. Callers of loadData, probably paging sources, need updating to fetch. The parameter order is pageSize then page here but page then pageSize in GetContentService, so call sites must pass arguments in the right order. A test should pin that a publish date before lastSyncTime yields isUpdated true, a later or malformed date yields false, and page/pageSize reach the API correctly.